The calendar settings fragment, along with several other settings, utility and input classes, is full of redundant casts. One example is wrapping `findViewById` results in `(View)` when the method already returns `View`. The IDE and lint report these as "redundant cast" warnings, which clutters the warning list and hides casts that actually matter. We want these no-op casts gone so the code reads cleanly and the warning count goes down. Behaviour must stay exactly the same: every view lookup and assignment should resolve to the same object as before.

In the calendar settings fragment, the view setup calls `findViewById` and casts the result to `View` before assigning it to fields and locals typed as `View`. This happens for `calendarPermissionView`, `hostCalendarTitle`, `deviceCalendarTitle` and `calendarEmptyView`, and in `addCalendarRow` for `headerContainer`, `divider` and `colorBox`. On these receivers `findViewById` returns `View`, so the cast does nothing at compile time or at runtime and only adds a lint warning. The same pattern shows up elsewhere. There is a `(View) findViewById` call in the account settings activity, `(Context) context_` in `IdleModeMonitor`, and `(Editable) tv.getText()`. `Utils` casts `.first` of `formatDateAndColor` to `String`, and `SettingsFragment` casts `accountList.get(i)` to `Account` and `action` to `BaseCommand`. Those only count as redundant if the declared types already match, so I still need to confirm the generic signatures before touching them.

I'm only dropping the casts that are truly no-ops. Casts that narrow are real and stay: `(CompoundButton)`, `(LinearLayout)` and `(AolCustomTextView)` on `findViewById` in this file. I'm not switching to a generic `findViewById` or any other API change. That would be a larger refactor that depends on the compile SDK level, and it isn't needed to clear these warnings.

The main risk is removing a cast that actually narrows or that picks an overload. For every `View` target here the field or local is already declared as `View`, and the value goes straight into an assignment, so there is nothing for overload resolution to choose between. No new test is needed because behaviour doesn't change. A clean compile plus the redundant-cast inspection no longer firing on these lines is the real check. A quick manual look at the calendar settings screen, with host rows, device rows and the empty state all showing, would confirm the lookups are unchanged.